When one of our fragments asks for a runtime permission, the user's answer goes to the host activity and never reaches the fragment. So the fragment's grant or denial handling does not run. The answer should come back to the fragment that asked for it.

Right now BaseFragment routes both permission paths through ActivityCompat.requestPermissions(getActivity(), ...). One is the single-permission check, which is guarded by ContextCompat.checkSelfPermission. The other is the batch path, which builds nopermis. The comment even says the result lands in the activity's onRequestPermissionsResult. That means the fragment's own onRequestPermissionsResult, which probably dispatches to getPermissionSuccess or a failure callback, never fires unless the activity forwards it. Adding forwarding code in every host activity is possible, but fragile. The simpler fix is to call the Fragment's own requestPermissions in both places, so the framework delivers the result straight back to this fragment. The request code MY_PERMISSIONS_REQUEST_READ_CONTACTS stays the same, and I'll update the comment to match.

The checkSelfPermission call still uses getActivity() as its context, which is fine. I still need to check whether any host activity overrides onRequestPermissionsResult without calling super. That would swallow the dispatch to the fragment. A test should show that granting or denying a permission requested from the fragment reaches the fragment's own callback. It should cover both the single-permission path and the multi-permission path.